The weekly notifications are unreliable: the app schedules reminders for two weekdays (Wednesday and Saturday), but only one alarm survives. Also, reading an empty saved counter or favourites file freezes the splash screen. Both weekly alarms should stay scheduled, and empty files should read as empty text.

`SetNotification` builds its broadcast `PendingIntent` with a fixed request code of 777777 and `FLAG_CANCEL_CURRENT`. Both calls pass an identical `NotifReceiver` intent. So the second call cancels the first one's pending intent, and only one repeating alarm is left. I'll derive the request code from the day of the calendar passed in. Saturday keeps 777777, so anything that already looks that one up still finds it, and every other day uses 777778. That covers the two days scheduled today. A third weekday would collide again, so I'd want to check the callers.

The file reader sizes its buffer from `available()` and loops while `read` is not -1. For an empty file the buffer has length zero, and `read` returns 0 every time, so the loop never ends. Looping while `read` returns more than zero fixes that, and I'll also close the stream. The same reader pattern exists in the main and ad activities and needs the same fix. Tests should pin down four things:
- exactly two alarms are scheduled, one on Wednesday and one on Saturday
- the 777777 intent still exists
- both use the weekly interval
- an empty file reads back as an empty string